In the sign-in order info screen, the helper that puts the safety-tip icon at the start of a TextView stores its `ImageSpan` in a variable called `drawable`. The name suggests a Drawable and misleads readers. The variable should be named for what it is, and behavior should stay exactly as it is.

`initTextViewTip` builds an `ImageSpan` from `R.mipmap.sign_in_safe_tip`, wraps the TextView's current text in a `SpannableString`, and sets the span over the first character with `SPAN_INCLUSIVE_EXCLUSIVE` before putting the result back on the view. The local holding the span is called `drawable`, but its type is `ImageSpan`, not `Drawable`. Someone skimming might think a Drawable is being passed to `setSpan`, or be tempted to call Drawable methods on it. I'll rename it to `imageSpan` and update the single use in `setSpan`.

This is a pure rename inside one method, so the constructor arguments, span range 0 to 1, and flags stay unchanged. The existing comment already covers the empty-text edge case, where `setSpan` would throw, and that behavior is untouched too. Nothing outside the method refers to the local, so no other file needs changes. A test would only need to confirm the icon still replaces the first character.